When a stamp is saved to a collection and the price field holds text that is not a number, such as just ".", the stamp should still be saved, but with no price. Junk text must not turn into a stored value or block the save.

The custom collection test saves "Penny Red" into the "Asia" set, but it only checks the stored name, and it never types anything odd into edtPrice. So nothing pins down how the form treats a price that does not parse. A lone "." is the likeliest case, because a decimal keyboard lets the user enter it. The parsing in the form probably needs a look: it should turn unparseable text into null, not throw and not store zero. A matching test for the stamp-details add flow is planned alongside.

In this test I enter "." into edtPrice before tapping btnSave. Then I read the single stored stamp back through observeCollectionSetById and compare its name and price as one pair, ("Penny Red", null). That one assertion shows both that the save went through and that the price stayed empty. Zero would be the wrong result, since it would count toward set totals. The success-dialog check stays as it is.